When only one location is saved, the weather pager treats its single page as a non-viewable clone. That page then misses the behaviour meant for the page the user actually sees. The only page should count as viewable, and clone pages should still not.

The adapter fakes a loop. Position 0 is a clone of the last address, and position addressCount + 1 is a clone of the first. Both get viewable = false. The same position-0 rule appears twice: once where the index and viewable flag are worked out together, and once where only viewable is computed. With a single address, the pager probably shows just position 0, with no clones around it. So that lone real page hits the position-0 branch and is wrongly marked as a clone. Whatever depends on viewable then skips the one page on screen.

The smallest fix is to make the position-0 branch set viewable to addressCount == 1, in both places, so the two stay consistent. I leave the index mapping alone, since addressCount - 1 is already 0 when there is one address. I also leave the addressCount + 1 branch alone. I should still check how getCount behaves for one address, to confirm that position 0 is really the page shown. A test should pin two things: with one address, position 0 is viewable; with several addresses, positions 0 and addressCount + 1 remain non-viewable.